The operation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every serializeVariables signature. The alias adds nothing, hides the real type, and makes the files harder to read and search. They should refer to the type by its own name.

Right now each query and mutation class, including MallSimpleDetailQuery, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that name only for the writer parameter of serializeVariables. As far as I can tell, none of these files imports another JsonWriter that would clash with it, so the alias does no work. It only makes readers stop and wonder whether JsonWriter2 is a separate type. I'll drop the alias and use the plain import and parameter type. Renaming the alias to something else would keep the same puzzle.

This has to happen in every operation class that uses the alias: the car park queries, the news and static content queries, and the login and redeem mutations. Other files I haven't opened probably use it too, so I'll search the whole project for JsonWriter2. Before removing the alias in any file, I'll check whether that file imports some other JsonWriter. Behaviour does not change, because the type is identical. Compiling is the real test. A variable-serialization test, for example one checking that mallId is written, would still pass unchanged.